The Robolectric job tests press buttons, heart icons, list rows and dialog buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a screen that a real user could never tap can still pass the test. The tests also run under whatever default device configuration Robolectric picks, not a fixed phone layout. The tests should press things the way a user on a phone would. They should fail when the target cannot actually be tapped, so they stay a trustworthy check on the real screens.

In ShoppingListsTest the wishlist flow taps a row's checkedState heart, answers the confirmation dialog's negative button and then its positive one, and opens the remaining row to reach the hotel detail. The alerts flow long-presses a row and confirms. Every one of these presses but the long-press is a bare performClick() on the view. That call skips any check that the view is shown, enabled and reachable, so the test says little about what a user can do. The class also carries no configuration, so the layouts that get inflated depend on Robolectric's default qualifiers, not on a phone.

I want every press in these job tests to go through a shared helper in AppRun, AppRun.tap(view). It should refuse a view the user could not reach and otherwise deliver the click. I also want each test class pinned to a phone configuration through @Config(qualifiers = AppRun.PHONE), so layout-dependent views resolve the same way every time. The same conversion is needed in the other job tests too: CommunicationsJobsTest, FlightSearchToResultsTest and HotelJobsTest get the annotation, and their clicks move to AppRun.tap. Putting the helper and the qualifier constant in AppRun, rather than writing local checks in each test, keeps the definition of "tappable" and "phone" in one place. It will probably need AppRun.tap and AppRun.PHONE to exist if they don't already.

In this file the one press I leave alone is row.performLongClick() on the alert row. It is a long-press, not a tap, so it stays as it is. Dialog buttons are the edge case. They come from question() after the dialog is shown, so they should pass any "is shown" check. The wishlist row's heart is asserted visible just before it is tapped, which matches. The first grid row after removal must still be laid out when I tap it. The test already waits until the adapter count is 1, though layout may still need a pass, so the helper should probably run pending looper work.

The assertions stay as they are. After a cancelled confirmation the wishlist still holds 2 items. After confirming, it drops to 1 and "Brickell Bay Inn" remains. Opening the row starts the detail activity, and deleting an alert leaves 2 alerts with "Recoleta Grand" gone. Under the phone configuration, these should hold with the stricter taps. If a tap now fails, that points to a real screen a user could not use.